The model classes do not agree on how to use the shared network call wrapper. CookBookModel chains one method name to register a call for cancellation and start it. Other models use different names, including single-letter ones that tell the reader nothing. CookBookModel also takes HttpCallAdapterFactory from the com.zalnevo.c package, while RetrofitClient and HttpCallback come from com.zalnevo.app. I want every model to build against the one call adapter in the app network package, with the same clear method names for binding to a model and starting an async request. Cancellation and callback forwarding must behave exactly as they do now.

Today every request in CookBookModel builds ContentApi from RetrofitClient.INSTANCE. It then calls bindTo(this) on the returned call, which registers the call with the model (a CallCanceller) through addCall so that cancelAll() can reach it. After that it calls enqueue with an HttpCallback that forwards onSuccess or onError unchanged to the caller's ResultCallback. RetrofitClient and HttpCallback are imported from com.zalnevo.app.network, but HttpCallAdapterFactory comes from com.zalnevo.c.network.callback. The file therefore depends on two call-adapter packages at once.

The root problem is naming drift across the models. CertificateModel and MemberModel2 chain a(this).a(callback), CommentModel uses bindTo(this).execute(callback), and this file uses bindTo(this).enqueue(callback). They cannot all compile against one adapter whose call type exposes a single pair of methods. I am settling on the app-package adapter, where binding is bind and starting the request is enqueue. This file has to move its import to com.zalnevo.app.network.callback.HttpCallAdapterFactory and call bind(this) at every request site. The enqueue calls already match and stay as they are.

I could keep bindTo as an alias on the call class so this file would not need edits. I am not doing that. The other models use yet another set of names, so an alias would just preserve three vocabularies for one operation. Keeping execute is also a poor choice: in Retrofit that name means a synchronous call, and these requests are async and report through callbacks. A single rename to bind plus enqueue lets every model read the same way. Renaming call sites is mechanical and the compiler catches any I miss.

Comments have to follow the code. The class doc and the comment in getCookBookDetail both mention passing the model to bindTo, and the comment explains that this hands the call to the CallCanceller. Those references become bind, and the explanation of addCall and cancelAll() stays the same because the semantics do not change. The raw HttpCallback and ResultCallback in fetchKeyedData, fetchUserItem and fetchUserList stay raw, so callers still receive Object and must cast. The argument orders that the comments warn about (page, pageSize, cookbookType, contentBuyType, and the like) are untouched, and saveWorks still sends the member id and the multipart file part named "file" as before. The same sweep in other models also replaces DqgApplication.getToken with getMemberToken. This file does not call that getter, so nothing more is needed here.

Several things still need a look. The com.zalnevo.c HttpCallAdapterFactory import probably serves code further down that builds a Retrofit instance with GsonConverterFactory and GsonProvider. I need to confirm that the app-package factory produces the same call type ContentApi declares, or ContentApi's return types will not match bind. I also need to check that ContentApi itself refers to the app-package call class. Any remaining users of the c-package factory, and the models not touched yet, should be found with a project-wide search for bindTo, .a(this) and .execute(.

A test should show that a call made through bind(this) is actually registered, so that cancelAll() stops it before the callback fires. It should also show that success and error results reach the ResultCallback unchanged, with no null or empty filtering, for both the typed and the raw callbacks. A compile check across all models is the most direct guard that no old method names remain.